The game-mode flag that marks a Quick Game is called isBattle, and UnitStats is full of placeholder names like baseValue, currentValue, count, isMode0 and lookupA. These names say nothing about poker, so readers keep misreading what the code does. The names should describe their role: quick game, career casino, round, heads-up, blinds. The doc comments and local names in the betting-bubble entries should match, with no change in behaviour.

In the action-bubble setup of BettingEntries, the chip icon's palette is chosen by table mode. Entry 17 holds the red palette for table mode 1, entry 19 holds the blue one for modes 0, 2 and 3, and entry 18 holds the dark palette used when isBattle is set. GameScene's handleKey sets that flag only when the menu item is Quick Game, so "battle" is a misleading name. The local variable battle and the doc comment that says "18 (isBattle)" carry the same wrong idea into this file.

I am renaming the field in UnitStats to isQuickGame, together with the other opaque members: getValue becomes getCasino, lookupA and lookupB become getBigBlind and getSmallBlind, and isMode1 becomes isCashGame. The callers in GameScene, ScreenState, SwimState and ActionScene follow, and so do other files, which still need a look. Here I only rename the local to quickGame and fix the comment, so the javadoc uses the real field name. I am not changing the entry numbers, palette colours or the order of the puts, because this is a pure rename. A search for any leftover isBattle reference is worth doing. Nothing new needs a test. The existing behaviour checks, such as which palette a quick game picks, should still pass unchanged.